The Robolectric test driver that walks the app screen by screen falls short of a real phone in two ways. When a screen that was opened for a result finishes, nothing hands its result back to the screen that opened it, so each test has to do that by hand. Tapping a row of a list by its text does nothing either, because the row views are not clickable and only the list reacts to item clicks. Tests should be able to tap list rows and rely on results flowing back, as they would on a device.

Today `pump` checks the top activity's shadow for a started intent, falls back to the application's shadow, and pushes whatever it finds with `start`. When an activity in the stack is finishing, `pump` pauses, stops and destroys it, removes it, and resumes the new top if it was on top. Nothing in the driver ever calls `receiveResult`, so an `onActivityResult` in the app never runs under the driver. Tests work around this with their own helpers (a `returnResult` in the test phone and lesson helpers) that copy the result code and intent over by hand after the fact.

I want the driver to remember which stacked controllers were started for a result, keyed by controller, together with the intent that started them. `start(Intent)` keeps its public form and hands off to a private overload that takes a flag. In `pump` I ask the top's shadow for `getNextStartedActivityForResult` next to `getNextStartedActivity`, and treat the start as for-a-result when that request exists with a `requestCode` of 0 or more. A negative code is what a plain start probably records, so it should not count. I drop the fallback to the application's started activities. I still need to check that a start made from the application context shows up through the top activity's queue, or the driver will miss it.

When a finished controller is removed, I take its saved intent out of the map. If one was there and the controller was not at the bottom of the stack (`i > 0`), I deliver `getResultCode` and `getResultIntent` to the activity now at `i - 1`. That activity sat just beneath it, which is where the system would send the result. I pass the original request intent because the shadow probably uses it to match the request code. I deliver before resuming the new top, which matches the order the system follows: the result arrives, then the activity resumes. Removing the entry from the map also stops stale controllers from building up in it.

For `click`, I keep the walk up to the nearest clickable ancestor, but if the next parent is an `AdapterView` I stop there. I find the row's position with `getPositionForView`, call `performItemClick` with its item id, pump, and return. That is what a finger on a list row does, and it is what the `clickRow` helper in the share test already does by hand. A clickable view inside a row still gets its own click, because the walk stops at the first clickable view before it reaches the list.

Tests should pin down two things. The first is that tapping a row's text in a list fires the list's item listener at the right position. The second is that an activity started with `startActivityForResult`, once it sets a result and finishes, causes the activity below to get `onActivityResult` with that code and data, while a plain start delivers nothing. After this, the hand-written result-return and row-click helpers in other tests become redundant and can be dropped later.